Before any lesson is started, the First Aid home's start card is only a bare "ابدأ أول درس" text card. It should be the full course-plan card with its start button. Pressing that button should open the first lesson (burns) and record it as the last lesson opened.

Today FirstAidContentBuilder adds a FirstAidIntroCard whenever there is no resume title and at least one index is present. That card is a clickable Card with the single line "ابدأ أول درس", and clicking it calls actions.onStart(). CardContentRenderer already has a kind 18 that shows a text with a start button, wired through CoursePlanAction. That kind expects a CoursePlan payload inside a BoxScope, so the home can't feed it directly. I'd rather reuse kind 18 than keep a second, thinner card.

My plan is to have the builder construct CardContentRenderer(this.actions, 18). Kind 18 then casts its payload to FirstAidActions and its scope to LazyItemScope, since the card sits in the home's lazy list. CoursePlanAction takes the FirstAidActions and calls onStart. After that, FirstAidIntroCard and CoursePlan have no users and can go. A test should start from the home and wait for "ابدأ من Step 1". It should then click the clickable "ابدأ الكورس" node, wait for "المرحلة 1 من 6", and assert that last_id in firstaid_progress is "burns". The existing Step 1 test now matches "Step 1 — الأساسيات" exactly.